When an EPG feed belongs to an Xtream account, the guide is currently fetched as a plain URL download, without the request the account itself uses. This can make the guide download fail or come back unusable for such providers. Xtream guides should be fetched the same way the account's other requests are made, so that these feeds sync reliably. Feeds with a plain URL should keep working as they do now.

Right now `syncFeed` works out a URL from `feed.url`, or, if that is missing, from the provider source by way of `guideUrl`. It then always reads the guide with `PageSource(http, url).read(feed.id)`. For an Xtream provider, that generic HTTP read skips whatever the account's request carries, which is probably headers or a client identity the panel expects. So the fetch can be refused even though the address is right. I need to keep the provider `Source` around rather than collapsing it straight into a URL. When `provider?.kind == SourceKind.XTREAM`, I open the stream through the account with `xtreamApi.openEpgStream(provider)`, close it with `use`, and parse it with `XmltvReader.readAll(it, feed.id)`. This stays inside the same `Dispatchers.IO` block and the same try/catch, so cancellation and error reporting behave as before.

One edge case: a feed can have both an explicit `url` and an Xtream provider. In that case the Xtream branch wins and the explicit url is ignored, which I should confirm is intended. The "No guide address" path is unchanged. I still need to check that `openEpgStream` exists as an extension on `XtreamApi` in the remote package. A test should cover three things: an Xtream-provider feed goes through the account stream, a url-only feed still goes through `PageSource`, and a stream failure is still recorded as a sync error.